The door admin view model no longer builds against the updated device API: on Authorization, the setters for advertising mode and LED brightness probably now take a byte instead of an int. Advertising-mode and brightness changes, and undoing them, should keep working.

Each of these settings goes through a SettingChange with apply and undo. apply writes the new value (mode or brightness) to the Authorization. undo writes back the captured oldValue. Those values are probably ints that come from the UI and from the earlier config, and they are passed straight to setAdvertisingMode and setLedBrightness. If those setters now expect a byte, the calls no longer compile. This looks like part of a wider API update, since other classes are being moved to renamed callbacks and accessors at the same time.

I could change the fields and parameters in the view model to byte, but that would spread into callers and UI code that work with ints. Narrowing with a (byte) cast at the four call sites keeps the change local. The risk is silent truncation if a value ever falls outside the byte range. Advertising modes and brightness levels are probably small, but I should confirm their ranges. A test should show that apply followed by undo restores the original byte value, including at the highest valid brightness.